When a recording is cut during playback and the download finishes, the main screen's Mine tab should refresh to list the new local file in place of its "all files" line. Today the playback-controls test removes the Mine tab right after the main screen is set up, so this refresh is never checked. The refresh itself also misbehaves: the local-files lookup answers on whatever thread asked, and the Mine page asks from the download thread. I want the cut-to-file test to prove that the Mine tab picks up the new file, and the refresh to reach the UI correctly.

Right now playRecordsToCut builds MainActivity and then, before anything else runs, finds the FrameFragment by "host_fragment" and removes the MineFragment from its child manager. That was done because the Mine tab listens to downloads and the main screen ends the process when destroyed. The result is that the cut test never sees how Mine reacts to the new .mp4. Mine calls getLocalFiles from the download thread when a download ends. LocalFileComponentAbilityProvider.getLocalFiles calls loadSuccess right away on that thread, so the grid update happens off the UI thread. I plan to list the files where the call comes in and then post loadSuccess through activity.runOnUiThread. That way every caller gets the answer on the UI thread. Fixing it in the provider is better than patching Mine alone, since any caller can ask from any thread.

In the test, I keep the Mine tab alive during the cut. After the overlay check, I wait until the file_grid RecyclerView is VISIBLE, its adapter holds 2 items (the new file and its "all" cell), and tx_local_all is GONE. I use waitUntil instead of a single assertion because the update comes through the download thread and then a posted UI task.

The removal still has to happen, so it moves into the @After stop method. Before pausing main, it takes the FrameFragment's child manager and removes the MineFragment with commitNow. It runs only when main is set, through main?.get()?.let. That keeps Mine from outliving the test as a download listener, since the settings module holds onto it for the process. The comment should say that, and also that the tab listens to the downloads.